In the achievement grid, when the list is too short to scroll, moving focus between cells leaves the banner stale: it is neither refreshed for the new cell nor removed. The banner should follow the focused cell whether or not the list can scroll.

Right now the focus handler in AchievementList centres the badge icon over the focused cell, then returns early if isScrollable() is false. That return skips the offset adjustment, which is intended, but it also skips everything that comes after the scroll checks in the method. The comment says the banner is neither refreshed nor removed in that case, so the banner handling probably lives further down. Non-scrolling lists therefore show the wrong banner, or keep one that should be gone.

I want to drop the early return and fold isScrollable() into both offset conditions. The upward and downward checks keep their exact comparisons against offset and areaHeight, and setOffset runs only for scrollable lists. Control then always reaches the banner code. Only this file changes, so the banner logic itself still needs a look to confirm it behaves well when the offset never moves. A test should pin down two things. First, moving focus in a non-scrollable list updates the banner and leaves the offset unchanged. Second, scrollable lists still scroll as before.